When a PDF download is queued and the background work that enqueues it fails, the error has nowhere to go. RxJava then treats it as unhandled and can crash the app, and nothing useful ends up in the log. Such failures should be logged quietly rather than bring the app down. Separately, the download notifications set their priority with the wrong kind of value. Queued notifications should be high priority and progress/status notifications low priority, as intended.

The enqueue path in PDFDownloadHelper builds a Single. It runs on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. The resulting Disposable goes into pdfDisposables. With no error consumer, any throwable from the upstream work goes to RxJava's global error handler. By default that handler rethrows, which probably crashes the app. The fix is to subscribe with two Consumers. The success consumer does nothing, since the Boolean result isn't used here. The error consumer logs throwable.getMessage() under a "--DownloadEnqueueError--" tag. I wrap the message in String.valueOf so a null message doesn't cause its own problem. I'm choosing local handling over a global RxJavaPlugins error handler because it keeps the fix scoped to this one stream and doesn't change behaviour elsewhere. The Disposable still goes into pdfDisposables exactly as before. Consumer needs a new import.

The notification priority has a separate bug. Inside the Build.VERSION_CODES.O checks, setPriority receives NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. Those are channel importance constants from a different numeric scale, not NotificationCompat priorities. I'll use NotificationCompat.PRIORITY_HIGH for the queued notification and PRIORITY_LOW for the status updates. The version guards stay as they are. Whether the NotificationManager import is still needed elsewhere in the file needs a look.

A test should force the enqueue Single to error and check that no undeliverable exception reaches the global handler. It should also check that the built notifications carry PRIORITY_HIGH and PRIORITY_LOW respectively.